Several screen tests repeat the same small helpers. SalavatResimTest and AyarlarTest each define their own private loop that clicks a button a number of times. AyarlarTest has its own scaled-pixel text-size conversion, and SybelorTest and HadislerTest write the same TypedValue call inline. Four tests spell out the Robolectric shadow lookup that reads which drawable resource a background came from. I want these shared through the common test base so each test reads as plain steps, and so that a fix to the click, text-size or background check only has to be made once.

SalavatResimTest keeps a `resim` field only so its private `press(button, times)` can call `resim.findViewById(button).performClick()` in a loop. AyarlarTest has a near-identical `press` that works on its `page` view, plus a private `sp` built on `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. SybelorTest and HadislerTest do that same conversion inline. All four tests read a background's resource with `shadowOf(...getBackground()).getCreatedFromResId()`. The copies are the same in substance and differ only in the receiver they hang off, which is why they should live in the shared base class.

I'll add static `press(View root, int id, int times)` and `background(View root, int id)` to AppTest, plus an instance `sp(int size)`. The `sp` method has to be an instance method because it reads the display metrics from `app.getResources()`, and `app` belongs to the test instance. The old versions took metrics from a page's or activity's resources instead. I'm assuming these are the same under Robolectric, but that's worth checking if a size assertion starts to drift. I'll have the helpers take a root `View` rather than an `Activity`, because AyarlarTest and HadislerTest only hold a fragment page view. For activities I pass `getWindow().getDecorView()`, so one signature covers both cases and I avoid overloads.

In SalavatResimTest the field goes away and `resim` becomes a local. I take the decor view once as `screen` and use it for every press and for the background check. AyarlarTest loses its private `press` and `sp`, and each call now passes `page` explicitly. Its `number` helper stays private because no other test uses it. SybelorTest and HadislerTest switch to `sp(boyut)` and `background(...)`. Those test classes then no longer need their `shadowOf` and `TypedValue` imports. AppTest gains the `TypedValue` import, and it probably already has `shadowOf` statically imported for `background` to use.

This is a refactor, so the existing assertions are the pin. Counters should still move 1→3→0 with stored count 3, and the popup reset should still give 0. The restart check should still see `sp(49)` and `Sabitler.resimler[8]`. `goster` should still show "4" once `resim` finishes. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.